The permission bitmask in ServiceStaticGroupDao is assembled from bare numbers (1, 2, 4, 8) for read, update, create and delete. Anyone reading it has to guess what each bit means. The same mapping appears in CustomerCaseDao, so the values can drift apart. These bits should come from one shared, named definition.

Right now the permission helper in ServiceStaticGroupDao sets 4 when getCreate() is true, then ORs in 1 for getRead(), 2 for getUpdate() and 8 for getDelete(). Starting with an assignment for create is harmless because lPermission starts at 0. The problem is only readability and consistency. CustomerCaseDao builds the same mask from string names with the same literals, so both places have to agree. I'm pointing both at the shared Constants class in com.syrodex.mobile.database.util, using READ, WRITE, CREATE and DELETE. I still need to check that those fields exist there as ints with values 1, 2, 4 and 8. If they don't, I'll add them.

I'll keep the if-chain as it is and only swap the literals. Restructuring it would mix behavior risk into a pure cleanup. The mask must stay the same so stored or server-side values still match. A test should check that each flag alone gives 1, 2, 4 or 8, that all four give 15, and that none gives 0.